The video dialog gets its play/pause button and other artwork from its own set of style methods, while the radio screen uses a differently named set. Both screens should draw from one shared set of themed drawables, so the icons, seek bars and backgrounds stay consistent and are maintained in one place.

PlayPauseClickListener toggles the button between two states. If the video is playing, it shows fragment.styles.getPlayIcon and pauses. If progressSeekBar is at 100, it performs a click on restartLayout. Otherwise it shows getPauseIcon and starts playback. RadioFragment already moves to the shared names playIconTinted and stopIconTinted, and the video code has to match. So here I call playIconTinted for the paused state and stopIconTinted for the playing state. There is no separate pause drawable in the shared set, and I keep the same pairing the radio screen uses. The restart branch stays as it is.

The same swap has to happen everywhere the video dialog sets this button: VideoPreparedListener, VideoCompletionListener, RestartClickListener and setupViews. Otherwise the icons would mix the two sets. setupViews also moves its header, restart button, seek bar and close icon to the shared names. The old getters are probably going away, so any other remaining callers still need a look.

A test should pin down the icon for each state:
- The play icon shows initially, after a pause and after completion.
- The stop icon shows after prepare, after a resume and after a restart.
- A tap at progress 100 still routes to restart.